The send-message action sheet binding for incoming SIP calls is written against an unclearly named interface and lookup helper (`ba.a_2`, `b_2.a`) and reads ids from `R.ViewIds`. It should use the standard AndroidX view-binding interface, child-view lookup and the usual `R.id` resources, like the other action-sheet bindings. Callers can then treat it as an ordinary view binding. Behaviour must not change.

Right now `ZmSipIncomingCallSendMessageActionSheetBinding` implements `a_2` and finds `btnCancel` and `menu_list` through `b_2.a(id, rootView)`, using ids from `R.ViewIds`. Before any lookup it casts the root to `ConstraintLayout` and uses that object as `actionSheetContainer`. It checks `btnCancel` before `menu_list`, and if a view is missing it breaks out to `missingId`, so the error names the first id that failed. I will make the class implement `ViewBinding`, do the lookups with `ViewBindings.findChildViewById(rootView, id)`, and take the ids from `R.id`. The old helper was assigned without a cast, so the generic return type of `findChildViewById` fits the same way. I am not replacing it with plain `findViewById` or a handwritten interface, because the sibling bindings (`ZmActionSheetWithHeaderBinding`, `ZmInviteCallSendMessageActionSheetBinding`, `ZmTabletAicActionsheetLayoutBinding`, `ZmAiRequestLayoutBinding`) are moving to the same AndroidX pair, and the binding classes should stay consistent.

The lookup order, the early root cast and the `missingId` path all stay as they are. The only things that change are the implemented interface, the lookup mechanism and the id source. I still need to check that the viewbinding dependency is on the module's classpath and that every id resolves under `R.id`. Tests should pin down three things:
- A successful bind returns the same instance from `getRoot()` and `actionSheetContainer`.
- If both child views are missing, the error names `btnCancel`.
- A root that is not a `ConstraintLayout` fails with `ClassCastException` before any lookup happens.